When several cluster-loading workers run at once, the shared counter of active loads can be updated by more than one thread at the same moment. The "loading" running state can then be left set after all loads finish, or cleared while loads are still running. The indicator must reflect actual activity reliably.

In LoadClustersWorker, construct() reads the static counter s_thread, sets running state 2 on m_threadManager if the counter is zero, and then increments it. finished() decrements it and removes state 2 when it reaches zero. Both are plain check-then-act sequences on a static field. construct() probably runs on a background thread, so two workers can both see zero, or increments and decrements can interleave and be lost. The counter then drifts and the running state goes out of step with real activity.

My fix is to guard both sequences with a lock on LoadClustersWorker.class. A class-level lock matches a static counter, and the state change is covered together with the count. An atomic integer alone would not tie the state call to the transition from zero or to zero. The lock stays narrow and excludes load() and the label updates. A test should start and finish overlapping workers from several threads and check that state 2 is set exactly while the count is above zero and cleared at the end.